The particle-spawning loop in the friendly enderman entity uses opaque local names like d0, d1, d2, d4, d5 and d6. These make it hard to tell positions from velocities when reading or tweaking the effect. The variables should have descriptive names so the code is easier to maintain. Particle behaviour must stay exactly as it is.

Inside the loop that runs four times, the code takes the entity's x, y and z and adds a random float to each to get a spawn point. It picks a sign j, which it never uses here. It then computes three values of (random.nextFloat() - 0.5) * 0.2000000014901161 and passes all six to field_70170_p.func_195594_a with ParticleTypes.field_197599_J. The names d0–d2 and d4–d6 do not say which values are the position and which are the speed. The gap at d3 adds to the confusion. I want to rename them to particleX/Y/Z and speedX/Y/Z, matching the order the call takes them in.

This is a pure rename. The arithmetic, the order of the random calls, the loop count and the call arguments all stay the same. I leave j alone, since removing it would drop a random.nextInt call and shift the random sequence. The same tidy-up is happening in the mod elements class, where modFileInfo becomes scanData. No test should notice any change; a quick in-game look at the particles is enough to confirm.